The review-type saver provider in order.review is built against opaque names. Its contract is qk.d_2, its supplier is Jm.a_2, and its null checks and constructor marker come from the an package. Nobody reading it can tell that it is a dependency-injection factory backed by a provider, or that the checks are ordinary Kotlin null guards. It should use the standard Dagger, javax.inject and Kotlin runtime types, matching the sibling providers being moved the same way. Behaviour must stay as it is.

Today ReviewTypeSaverProvider implements qk.d_2 and holds a Jm.a_2 repository, which get() calls and then casts to CachedReviewTypeRepository before passing it to Factory.createSaver. Its constructors and factory methods guard their arguments with t_2.i. The result of get() is guarded with t_2.h. The companion Factory is built through a constructor taking k_2. Judging by the messages ("memoryRepository", "get(...)") and the null companion argument, these are probably the Kotlin parameter and expression null checks and the default-constructor marker. Their names are unclear, though, and that is the whole problem.

I am renaming to the real types and not wrapping or adapting them. The same substitution is being made in ReviewTypeListProvider, DriverInfoRepositoryProvider and ItemsProvider, so this class should read exactly like its neighbours. The contract becomes dagger.internal.Factory. The repository field and the create parameters become javax.inject.Provider, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Factory's marker constructor takes DefaultConstructorMarker. The control flow stays the same: get() still fetches, null-checks, casts and delegates to createSaver, and createSaver still builds a ReviewTypeSaver.

The file changes only its imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The Dagger and javax.inject types are written fully qualified. Any caller that passes a Jm.a_2 into create or the constructor needs a look, probably in generated components, because the parameter type changes. A test should build the provider with a Provider returning a CachedReviewTypeRepository and check that get() yields a ReviewTypeSaver. It should also check that passing null to create throws, and that a provider returning null fails with the "get(...)" message.